The mark-as-sold screen's binding no longer builds. The listing data, the view model and the shared formatting helpers now use different member names, and this binding still calls the old ones for the title, currency, description, price text and the flag that enables the submit button. The screen should show the same title, description and formatted price as before, and it should enable submit under the same condition. This matters because the module cannot compile until the binding matches the current names, which blocks every other screen in it.

When the view model's data is non-null, the binding reads title, currency, description and price from it. It passes the raw description through the trimming helper in FormatUtilsKt and builds the price text with toPrice, from the price, a symbol-or-empty string and the currency code. Separately, it fetches an ObservableBoolean with viewModel.getSubmitEnabled() and registers it in slot 1. Those getters and helpers have been renamed elsewhere. Title becomes getAssetTitle, currency becomes getUnits, the trimming helper becomes formatOrEmpty, price formatting becomes formatPriceWithCurrency, and the submit flag comes from getShowBuyer. So the fix is to follow the renames at each call site. I won't reintroduce the old names as aliases. Other bindings in the same set are moving to the new names too, so aliases would only leave two vocabularies in place.

Everything around those calls should stay as it is. The null handling still applies: a null title becomes "", a null currency becomes "" before price formatting, and a null description goes to the formatter unchanged. I'll update the comment that names the trimming helper so it refers to formatOrEmpty. The dirty-flag masks, including the 0x198L check, and the registration slot for the submit observable keep their values. I'll keep the local variable named viewModelSubmitEnabledField, since it still drives submit enablement. I still need to check that formatOrEmpty accepts null and behaves like the old helper for null and blank input. I also need to check that getShowBuyer really is the observable meant to gate submit and not just a field with a similar type.

A test should bind a view model with null data and confirm the empty title and price text. It should also bind one with a null description, and check the formatted price for a known price and currency. Finally, it should toggle the observable from getShowBuyer and check that the submit state follows it.